In NavigationButton, the field holding the fragment class a tab creates is called mClx, and it is exposed through getClx(). Callers can't tell what the name means. The field and accessor should say clearly that this is the fragment class, so navigation code reads plainly.

NavigationButton keeps the Class<?> passed to init in mClx. It also uses that class's name as mTag, and hands the class out through getClx(). NavFragment reads it from Kotlin as clx when it calls Fragment.instantiate the first time a tab is shown. The abbreviation hides what the class is for. I'll rename the field, the init parameter and the getter so they say "fragment class". Behaviour stays the same: init still sets the icon and title, stores the class, and derives the tag from getName().

Renaming the getter breaks every caller. The Kotlin call site in NavFragment has to switch from clx to fragmentClass. I should still search the project for other uses of getClx or .clx. There is nothing new to test here. The thing to protect is that a tab still creates its fragment with the same tag on first visit, and a successful build plus a quick tab switch covers that.